The profile-editing test covers avatar, name, sex, duty, space and company, but not the delivery address, which users can also edit from the profile screen. As a result, a regression where the address edit never reaches the server, or where the profile screen keeps showing the old address after the user returns, would go unnoticed. The test should also cover opening the address editor from the profile screen, entering a name, phone, room detail and community, and saving. It should then check that the server account holds the new room number and that the profile screen shows the updated region and community.

Today the test opens the edit screen from the main screen's avatar with `AppRun.next(main)`, which gives back a plain `Activity`. It walks through the header, name, sex, duty, space and company editors, asserts the resulting fields on the standin account `a`, and checks that each value appears in `AppRun.describe(me)`. The address row `llAddress` is never touched, so nothing verifies that an address edit round-trips.

The awkward part is what happens after saving. The address editor is a separate screen, and the profile screen probably reloads its address when it resumes, not from an activity result. With a bare `Activity` I can't drive lifecycle callbacks. So I build the profile screen myself with `Robolectric.buildActivity(Me.class, shadowOf(main).getNextStartedActivity()).setup()` and keep the `ActivityController`. After saving, I call `pause().resume()` to mimic coming back from the address screen. The alternative, reusing `AppRun.next` and hoping the view refreshes, could pass or fail depending on timing rather than on the screen's real behavior. I'm assuming `shadowOf(main).getNextStartedActivity()` returns the same intent `AppRun.next` would have consumed. That is worth a look to confirm the two don't both pull from the queue.

Inside the address screen I reuse the existing helpers. `AccountSteps.type` fills `etName`, `etPhonenumber` and `etDetail`. The community picker behind `llSpace` is driven the same way as the profile's own space picker: open it, settle, tap "张江科创社区" with `ProfileSteps.tapRow`, and return via `MsgsScreens.returnResult`. Then I tap `btnSave` and settle long enough for the server call. I reassign the `spaces` variable rather than declaring a new one. The detail text "3号楼201" goes through the UI as plain Chinese, so the test exercises non-ASCII input.

The assertions pin down two things. First, the server side: `a.address.getString("roomNum")` must equal "3号楼201", which proves the save reached the standin account. Second, the display: after resume, the profile text must contain "上海 浦东新区 张江科创社区". That confirms the screen re-fetched and formatted city, district and community. I'm inferring that the standin's community data maps that community to that city and district; the data should be checked. The existing assertions for the other fields stay, and I widen the Javadoc to mention address.